On the image update screen, tapping "Todos" to list the FTP folder again while a download is still running breaks the download. The listing replaces the database adapter and the file list that the download thread is working from, so the download can fail or act on the wrong list. A listing run during a download should leave that download alone, and the download should still finish with "Arquivo(s) baixado(s) com sucesso." The listing also never closes its FTP connection, sets the transfer mode wrongly, and aborts when a file name is shorter than four characters.

Right now the listing method builds everything into the activity's fields. It assigns a fresh DBAdapterImagens to dsImagens, opens it, queries it for each .ZIP name, and closes it. It also assigns a new ArrayList to arquivosdownloads. The download button starts a plain Thread that reads both of those fields while it runs. If the user taps Todos during a download, the listing swaps dsImagens for another adapter and then closes it. The thread is left holding a closed adapter, or an adapter other than the one it opened. arquivosdownloads is swapped out under the thread in the same way, so its loop can end up iterating a list other than the one that was on screen when the user tapped download.

I could serialise the two, for example by disabling btTodos during a download or locking around the fields. That would stop the user from refreshing, and a lock held across FTP and database work could stall the UI thread. It is simpler to keep the two apart. The listing gets its own local DBAdapterImagens, so dsImagens is left to the download. At the very start of run(), the download thread copies the field into a local arquivosdownloads, so it keeps the list as it was at the tap. A later listing can still replace the field for the next download without disturbing the one in progress.

While I'm in this method, the FTPClient is created inside the connectivity check and never disconnected. I will create it, and the adapter, before the try block, and close both in a finally. Funcoes.FtpEncerra already logs out and disconnects, and it checks isConnected first, so it is fine to call when there was no data connection or when connect threw. It is private now, so it has to become package-visible. The adapter is closed at the end of the loop and again in the finally. I still need to check that DBAdapterImagens.close tolerates a second call, or a call made without open.

setFileTransferMode is being passed FTP.BINARY_FILE_TYPE, which is a file-type constant, not a transfer mode. STREAM_TRANSFER_MODE is the intended value. The file type is already set separately with setFileType.

The extension comes from String.copyValueOf with an offset of length-4. For a name shorter than four characters the offset is negative and the call throws. The catch block only logs it, so one short name in the folder ends the whole listing. Using substring from Math.max(length-4, 0) takes a short name whole. That name then simply fails the ".ZIP" comparison. The == comparison against "NENHUM ARQUIVO LANÇADO" is a separate issue, and I am not touching it here.

The test should reproduce the overlap deterministically. It should reach the screen through the menus and confirm the initial listing of IMAGENS001.ZIP and IMAGENS002.ZIP. Next it holds the monitor of pbProgressoZip, whose setProgress is synchronized, and taps download. That parks the thread at its first extraction, which shows up as "Descompactando arquivo." in the log. With the thread parked, it taps btTodos and waits for a new adapter listing the same two files. After it releases the lock, it should wait for btdownload to be enabled again and check that the log reports success. Before this change that final assertion would fail.